On the image filter page, moving only the brightness slider does not just brighten the picture. Contrast is left at zero, so the frames wash out instead. Brightness on its own should keep contrast neutral and simply brighten every frame.

The handler keeps `contrast` and `brightness` fields. When settings have no stored ContrastBrightness task, the sliders are seeded from these fields. `brightness` starts at 0 and `contrast` at 0.0. When the user moves only the brightness slider, the saved task probably carries an alpha of 0. With that alpha, each pixel becomes roughly the beta value rather than the input plus beta. The cause is the contrast default, not the brightness path.

I want the default to be the neutral starting point of the contrast range. I'll use `ContrastBrightness.ALPHA_MIN` rather than a bare 1.0 literal, so the default follows the constant the task itself defines. My test expects alpha 1.0, so ALPHA_MIN probably equals that, but I still need to check it. When a stored task exists, its alpha and beta still seed the sliders, so that path is untouched. I also need to update the comment that says the sliders otherwise stay at 0.

The test should set brightness to 40 on a fresh page. It should check that the stored task has alpha 1.0 and beta 40. Then it should check that the rendered bytes equal min(255, input + 40), with the alpha byte at 255.